Use cases like ActivatePromoEventsUseCase have to be built by hand, with the repository and both RxJava schedulers passed in by whoever creates them. We want the dependency injection graph to supply them directly, with the right background and main-thread schedulers, so that callers stop doing manual wiring.

Right now ActivatePromoEventsUseCase has a plain primary constructor that takes a CartApi and two Scheduler arguments and passes the schedulers on to UseCase. Nothing tells an injector how to build it. The bigger problem is that both scheduler parameters have the same type, so even an injector that could build the class could not tell the execution scheduler from the post-execution one. I am marking the constructor with @Inject and adding @Named("io") to the execution scheduler and @Named("main") to the post-execution scheduler. This matches the other use cases, such as GetCartUseCase and AddPromoCodeUseCase, so the qualifiers must be exactly the same strings. Otherwise the graph will not resolve.

There probably needs to be a module that provides a Scheduler for each of those names. Any factory or manual construction sites may become unnecessary, but I still need to check them. A test should confirm that the graph builds this use case with the io scheduler for execution and the main scheduler for delivering results. buildSingle stays the same and still calls togglePromoEvent(params, true).